After the app is sent to the background and brought back, the canvas still holds the last touch position from before it left. That old touch can be treated as a fresh tap once play resumes. Returning to the app should never act on a touch made before leaving, whether the player was in the menu or in a game.

In `MyCanvas`, the resume branch restarts music when needed and calls `MineNiaActivity.myActivity.soundLayout()`. It leaves `onTouchX` and `onTouchY` as they were, so the next update probably reads the last pre-pause coordinate as a live tap. I'll reset both to -1 at the end of that branch, since -1 is probably the "no touch" sentinel (still worth confirming in the touch handler). Clearing them in the pause path instead would miss a touch that arrives while paused, so doing it on resume covers both cases.

I'll extend `pauseResume` so it starts from the menu, leaves and comes back, taps at `HELP`, and asserts the state is still `MENU` with `menuState` 0. Then it taps `START` and repeats the leave/return inside the game. Resuming from pause needs a tap at (25, 455), and the test should assert `GAME` with `gameState` 0. In the test host I'll make the shadow media last an hour, so a looping track doesn't end and flood the main looper during the longer waits.